The state-persistence helpers for forms expose the load and store operations as loadState2 and storeState2. The "2" suffix is confusing and suggests a leftover or older variant. Callers should use plain loadState and storeState names, with the same behaviour as now.

StateStorage has loadState2, which reads a string from KeyValueStore under a name and applies it to the given items, leaving them unchanged when the data is missing or empty. It also has storeState2, which serializes the items and writes them, logging under the label "storeState". The suffix means nothing to callers. The log text already speaks of storeState, so dropping the suffix makes the names match. I am renaming only, with no wrapper or deprecated alias. That keeps one entry point per operation and avoids two names for the same thing.

The comment in serializeState about unsupported items must be updated to say storeState, and ScreensTest has to call the new names. Other callers in the project probably use the old names too and need a search. The test should keep pinning the same behaviour. Storing a choice and a field gives "1@Weg". Loading restores index 1 and text "Weg". A mixed array containing a plain string stores nothing for "other".